The chat send box in the message details screen misbehaves in several ways. Pasting a phrase with spaces, such as "hi there", into an empty field drops all of it. Backing out of the contact-details confirmation, or tapping outside it, leaves the send button dead. A send attempted with no network also leaves sending locked. After a send fails, the next message can still carry the earlier attachment or the leaving-platform flag. Each send should start clean, and the user should always be able to try again.

The message field's InputFilter loops over the inserted characters. As soon as it finds any whitespace in an insertion landing at dstart == 0, it returns an empty string. Its purpose is to stop a message from starting with a space. In practice it also throws away any pasted or autocompleted phrase that contains a space anywhere. The check I want is narrower: reject only when the whitespace is the first inserted character, meaning i == start as well as dstart == 0. Then " hi" is still refused and "hi there" is kept. Rewriting the filter to trim leading spaces would change behaviour the comment already documents, so I'll keep the "reject the whole insertion" rule and only narrow the condition.

The send lock is the flag isServiceCall. Before sending, the click handler sets it to false. The result observer sets it back to true on a result or null. The No button of the checkEMail() dialog also sets it back. Two paths never restore it. The first is the early return in the send method when NetworkUtils.isNetworkAvailable is false: it shows the Snackbar and returns with the flag still false. The second is cancelling the AlertDialog with back or an outside tap, which fires neither button listener. In both cases every later tap on send is ignored until the screen is reopened. I'll set the flag to true before that early return, and add an OnCancelListener to the dialog that does the same. Making the dialog non-cancelable would also close the gap, but it is a worse experience than treating a cancel like No.

In the ERROR branch, the observer dismisses the progress bar and re-enables sending. It leaves IsLeavingPlatform, messageFile and messageFileType as they were, so the next plain text message could go out flagged or with a stale attachment. The success handling probably already clears them. I'll clear them the same way on error, so a failed send can't leak into the next one. The comments describing isServiceCall and the dialog need updating to mention the new reset points.

Tests should cover several cases. Setting "Write to me at sam@…" in one go must keep the text. Cancelling the confirmation and tapping send again must bring the confirmation back. A send with the network reported as unavailable must show the Snackbar and still allow a later send. After a failed send, the next message must go out exactly as typed, with no attachment and no leaving-platform flag.